The test helpers that log a user in are copied into several test files: a top-level one in the support test, a private one in the map test, inline code in the frame test, and this file's variant. Each registers and logs in slightly differently. One shared login helper should serve every test, whether or not a password is supplied.

This file's MobilityApp.logIn takes an email and a password and calls LoginRepository.login, failing through error(it) if the login fails. Elsewhere the same steps are repeated by hand: register(email), then login with an empty error callback, then awaitMain until done. Those copies swallow login errors, and ProfileTest has to pass app().register(email) as the password itself. I'll move logIn next to awaitMain and register, in the file where both already live, and make the password default to register(email). A plain logIn(email) then means a fresh registered user, while an explicit password still works for existing accounts.

This file then drops the helper and its LoginRepository import. The support, map, frame, profile and password-reset tests import com.renvolio.ehudrive.logIn and call app().logIn. The loggedIn helper in another test file also needs to call it. The default argument must be evaluated per call, so each test registers its own user. Every test should still log in the same way, and a failed login should now fail the test instead of hanging until awaitMain gives up.